After logout, UserSession still reports the old user id in memory, though the token is gone and storage is wiped. Code that checks getUserId can act as if someone is signed in. Logout should clear the user id in memory as well, and the account test should expect that.

Today logout() nulls the token and removes both "token" and "userId" from the shared preferences, but it leaves the userId field set. Its own javadoc says so. The account test even asserts that getUserId() still returns "5" after logout, which locks the stale value in. I'll null userId next to token and rewrite the javadoc to say both are cleared, in memory and in storage. The logout broadcast stays as it is. In the test, the assertion becomes assertNull, and the comment should say the pair is dropped both stored and in memory.

The fix has knock-on effects. Helpers that log out for a moment and then restore the session, such as recordLocalDay, now have to save and restore the userId as well as the token. Other callers that read getUserId after logout probably need a look too. The test should pin three things: isLoggedIn is false, getUserId is null, and a fresh UserSession reads a null token from storage.